ClassNoticeActivity_ViewBinder and the matching binder for ClassNoticePublicActivity implement the raw ViewBinder type. Their bind methods accept Object targets and cast them by hand. The binders should declare their activity types so the compiler checks the target type, and the unchecked casts should go away.

Today ClassNoticeActivity_ViewBinder implements the raw ViewBinder. Its bind(Finder, Object, Object) casts the target to ClassNoticeActivity and passes it to bindNoticeActivity. That method already takes a typed ClassNoticeActivity and returns a new ClassNoticeActivityBinding as the Unbinder. Because of the cast, a wrong target is only caught at runtime as a ClassCastException, and the raw type probably produces unchecked warnings wherever the binder is used. The fix is to make the class implement ViewBinder<ClassNoticeActivity> and give the target parameter of bind the ClassNoticeActivity type. Then it can hand the target straight to bindNoticeActivity without a cast. I considered keeping the raw signature and adding an instanceof check, but that still leaves the compiler blind to the type.

The header comment needs updating, since it says bind casts the target. ClassNoticePublicActivity_ViewBinder has the same pattern with bindPublicActivity, and I'll change it the same way. I still need to check that every caller passes a correctly typed target. A test should confirm that binding a real activity still returns a working Unbinder.